The point tests do not act the way a user does. To fill in opening hours they call the add screen's time callback directly with a null dialog, so they never check that tapping the date field opens a time picker, or that the picker's OK path reaches the screen. A few assertions also check fields and side effects of the stub server rather than the app's own behaviour, and one dialog press still uses the old call form. The tests should drive the real picker and dialogs and assert only what the app controls.

Today the add-point test clicks `edit_date` and then calls `add.onTimeSet(null, 8, 0, 0)`, idles, and calls `add.onTimeSet(null, 21, 30, 0)` on the activity. This skips the picker completely. If the click stopped opening a picker, or opened it under another tag or fragment manager, the test would still pass, because the end result "08:00-21:30" comes only from those direct calls. The null dialog argument also means any code in the callback that reads from the dialog is never run the way it runs on a device.

I want a small helper, `time(screen, hour, minute)`, that looks up the `TimePickerDialog` through `screen.getFragmentManager()` by the tag "TimePicker" and asserts it is visible. It then calls the picker's own `getOnTimeSetListener()` with the real picker as the source, dismisses it, and idles 300 ms, the same wait the test already uses after the first call. Going through the listener the dialog actually holds, rather than calling the activity, means the test checks that the activity registered itself with the picker it showed. Tapping the OK button would be closer still, but going through the listener is what the picker's OK button does and does not depend on the picker's internal layout. The tag and the use of the framework fragment manager (not the support one) are things I still need to check against how the add screen shows the picker.

The edge case is the second time. The range needs two picks, so after the first pick the screen probably shows a second picker for the closing time. Since the helper asserts `isVisible()` on every call, the second call also checks that the follow-up picker really appears and is not just the first one left over. I dismiss after each pick so the lookup by tag finds the new fragment and not the old one.

Some assertions check things the app does not decide. For the new point, `check` being "0" and the `city` string are probably set by the stub server, and the member score of 550 after the reviews depends on the stub's reward rules, not on the point screens. I drop those and keep the values the app sends: member, name, companies, district, time and image. The `check` of "0" on the edited row stays, because there the app's resubmission is what should reset it.

Other things change along with it. `ParcelTest.press` now takes no argument and presses the latest alert's positive button itself, so the delete step calls `press()`, and the `AlertDialog` import goes away. For the "审核中" wait I read the status through `ParcelTest.shown(list, 2, R.id.text_status)` rather than `Ui.text(row(list, 2), …)`, so the polling reads whatever row 2 is showing at that moment. I still need to confirm what `shown` does. The tests should pin down that the picker is shown on click, that both picks reach the screen through the picker, and that the stored time is "08:00-21:30".